The public group list screen hardcodes its server addresses. The endpoint that fetches the next page of chat groups and the pattern that builds each group's avatar image URL are written inline as literal strings. Other screens are being moved to shared, centrally defined endpoints, and the common activity base they extend is being reworked. This screen needs to follow both moves so it still compiles and behaves the same. Changing a host or path should then mean editing one place instead of hunting through activities, and the group list should keep loading, paging and showing avatars as it does now.

Today `PublicGroupsNewActivity` posts paging requests to a literal URL in the branch where `nextCursor` is non-empty. Its adapter builds each avatar URL with `String.format` over a literal pattern filled with the group id. The activity overrides `initViews()` and calls `initActionBar()`. The response handler parses with a field named `jsonParser`. The other activities extending `BaseCustomTouchActionbarActivity` are moving together to `initView()`, `getLayoutId()`, `initData()`, `showBackButton(true)` and a shared `gson` field. That means the base class probably no longer offers the old names, and this file breaks unless it follows.

The fix for the URLs is to refer to shared constants in `CommConstants`: `chatGroupsUrl` for the paging post and `chatGroupImageFormat` for the avatar pattern. The format constant has to keep exactly one `%s` placeholder for the group id. Otherwise `String.format` produces wrong URLs or throws. I could have pulled the strings into a private static field in this class. But the sibling screens, for example the verify-code request in `RegistActivity`, are already switching to `CommConstants`. A per-class constant would still scatter hosts across files.

For the base-class migration, I rename the override to `initView()`, keep the `super` call, and replace `initActionBar()` with `showBackButton(true)`. I'm assuming that is the new equivalent, which still needs a check against the base class. I also switch `jsonParser.fromJson` to `gson.fromJson`. The return-code check against "000" and the empty-cursor toast stay untouched. If this file overrides any other renamed hook, such as a layout id, it needs a look too. A test should confirm that paging posts to the configured URL when a cursor exists, that avatar URLs contain the group id, and that the back button appears.